When a CSJ express ad view is already attached to another parent, it does not show in its list item. This happens for example after the screen is recreated on a rotation or when items are rebound, and the ad slot stays empty or stale. The ad should appear in its container whenever the item is bound.

Right now the binding code in CSJAdAdapter only moves the view from ad.getExpressNtView() into the item's FrameLayout when the view has no parent at all. If the view still hangs under an earlier container, because the same ad object is reused on a recycled or recreated item, the condition fails. The new container is then never cleared or filled, and renderAd is skipped. Simply dropping the parent check would not work, because addView throws when the child already has a parent.

So the test I want is whether the parent differs from this container. If an old parent exists, I detach the view from it as a ViewGroup. After that I keep the current steps: empty the container, add the view, render. When the view already sits in this very container, I leave it alone, so it does not re-render on every bind. A test should bind the same ad to two containers in a row and check that it ends up in the second one. The recreated-shop test in ShopActivityTest probably exercises this path around a rotation.